The list adapter that slides rows in from the bottom always animates the same fixed number of leading rows. Every list built on it gets that number, even where a different amount of entrance animation would suit it better, for example a list of news items with thumbnails. Each list should be able to choose how many leading rows animate. Lists that do not choose anything should keep today's behaviour.

Right now `runEnterAnimation` returns early when `animateItems` is false or when `position >= ANIMATED_ITEMS_COUNT - 1`. Otherwise it animates rows past `lastAnimatedPosition`. The limit is a constant, so no subclass can change it. I can't override a constant per subclass. I could add a constructor parameter instead, but then every existing subclass constructor would have to change. So I'll add a protected `animatedItemsCount` field that defaults to `ANIMATED_ITEMS_COUNT`, plus a protected `setItemCount` that subclasses call. The early-return check reads the field instead of the constant, and I'm leaving the comparison itself as it is. Existing subclasses that never call the setter behave exactly as before.

The setter's name could be mistaken for the adapter's row count. Its javadoc has to say plainly that it controls only how many leading rows slide in, and that the row count comes from the data. I'll also update the class comment to mention the configurable count. Some edge cases: a value of 1 or less means no row ever animates. Changing the value in the middle of a list doesn't reset `lastAnimatedPosition`. The subclass that needs a different count, probably the news list, still has to be checked and made to call the setter. A test should confirm that the default bound matches the old constant, and that a custom count moves the cutoff position accordingly.